Every method of AttributedShapes throws UnsupportedOperationException, so a shape layer can never get its shapes or their attribute values. A layer needs to read the shapes of a shape file, look up each shape's text or number attribute by column name without regard to case, and notice when the data was loaded anew so it can redraw.

Today each accessor in AttributedShapes throws "GAP", so nothing that reads loaded shape data can work. I'm turning it into a plain immutable holder. It keeps the GeoMultiPoints, two maps from column name to per-shape values (String[] for text, double[] for numbers) and the modified time. size() is shapes.size(), and value i of a column belongs to shape i. The constructor is package-private because the resource in the same package, AttributedShapesResource, is the only thing that builds these after it reads the .shp and .dbf. The resource keeps its wanted columns in case-insensitive TreeSets. So the lookup should ignore case too, and that is cheapest if the maps themselves are made with String.CASE_INSENSITIVE_ORDER. I'll write that in the constructor's contract rather than copying the maps.

An unknown or unloaded column returns null, not an empty array. That lets callers tell a missing column apart from a column with no data. Inside a loaded column, NaN marks a missing number and null marks a missing text, and I'll document that texts are trimmed. The resource still has to fill the maps that way, and that needs a look. The modified time has to change on every reload so layers can drop their cached drawing.

A test should build an instance with case-insensitive maps and check that mixed-case names resolve. It should also check that an absent column gives null, that size matches the shape count, and that the modified time is returned unchanged.